In Screen1's setup, the event-registration loop copies the queued-events list into a local variable, `events`, that is used only once, as the loop's starting value. Tidy this so the loop starts directly from the queued-events list. Behavior stays exactly the same, and the registration code is a little easier to read.

Right now, after binding the form under its own name with addToFormEnvironment(Lit0, this), the code assigns events$Mnto$Mnregister to a local LList called events. It uses that local only to seed the loop's rest variable. The loop then walks the pairs with getCdr until it reaches LList.Empty, casting each element to Pair and catching ClassCastException. The local adds a name without adding meaning, so I'll start the loop from events$Mnto$Mnregister directly and drop the declaration.

Seeding rest from the field read gives the same starting value, since the local held that same reference. The cast, the empty-list check and the existing comment about reverse ordering all stay as they are. I should check that nothing later in the method still refers to events. A test should confirm that every queued component/event pair is still registered, and that an empty queue registers nothing.